The parameter names of the file synchronizer factory's create method no longer match the types they carry. A RangeMoveAction is called "syncBus", a RangeRenameAction "eventBus", a RangeDeleteAction "deleteBus", a FileMetadataStore "sectionWriter" and a SectionSyncer "sectionReader". Readers have to check each type to know what is passed where. The names should say what each collaborator does, with no change in behaviour.

Today the static create method in FileSynchronizerFactory takes its range actions as syncBus, eventBus and deleteBus. Their types are RangeMoveAction, RangeRenameAction and RangeDeleteAction, and none of them is a bus. The metadata store is named sectionWriter and the section syncer sectionReader. The method passes all of them straight through, in order, to the package-private FileSynchronizer constructor. That constructor uses the same misleading names, and so do its fields: progressDialog holds AppSettings, and the field javadocs still read "the sync bus" and "the event bus". I am fixing both together so the factory and the constructor use the same vocabulary: rangeMover, rangeRenamer, rangeDeleter, fileMetadataStore and sectionSyncer, plus settings inside the synchronizer.

This is a pure rename. Argument order and types stay exactly as they are, so no caller of create has to change. I need to confirm that the reordered-looking argument list still lines up one to one with the constructor signature. Swapping two same-typed parameters would be silent, but here every renamed parameter has a distinct type, so the compiler would catch a mismatch. Inside FileSynchronizer, every use of the old field names has to follow the rename, including the setResolver call on the move action. I could add a small test that builds through the factory and checks that the move action's resolver is the synchronizer. Beyond that, compilation is the main check.